The factory that builds SmartDriveViewModelFactory no longer matches what that class needs. It still collects and passes a tracker and an onboarding object, which the view model factory has dropped. It also leaves out the collaborators the view model factory now takes for quota upload restarts, the missing backup folder dialog, photo reminders, permissions, analytics, developer settings, tab navigation and albums. The injection wiring should build the view model factory with exactly its current dependencies, in its constructor's order, so the SmartDrive screen compiles and gets the services it relies on.

Right now this factory holds eight providers: app context, HostApi, OnlineStorageAccountManager, Tracker, Navigation, Onboarding, AndroidPermissions and SingleEventStoragePermissionRevokedEventBus. The constructor and the static create only store them. get() resolves each provider from left to right and hands the results to newInstance, which calls the SmartDriveViewModelFactory constructor with the same eight values. Nothing is scoped, so each get() produces a fresh factory, and if any provider throws, the later ones are never asked.

The SmartDriveViewModelFactory constructor has moved on. Tracking appears to go through a dedicated SmartDriveAnalyticsHelper now, and Onboarding is no longer used, so both should leave this class. The new parameters are QuotaUploadRestarter, MissingBackupFolderDialogStore, PhotoRemindersRepository, PortalPermissionRepository (from the permission center module), SmartDriveAnalyticsHelper, DeveloperPreferences, SmartDriveTabNavController and AlbumRepository. That makes fourteen in total. I still need to check the constructor itself to confirm the exact order, because this factory has to follow it position for position. I also need to confirm that SmartDriveAnalyticsHelper lives in the same package, which is why it needs no import.

I'm keeping the existing shape: one Provider field for each parameter, with the same order in the fields, the constructor, create, get() and newInstance. I could bundle the new collaborators into a single holder object, or take Lazy handles so some of them are resolved later. Both would break the uniform pattern that every other factory of this kind follows, and they would change when failures surface. Keeping one provider per parameter means get() still resolves everything eagerly, in constructor order. The class doc changes from eight to fourteen dependencies and still says there is no scope. The sibling factory for SmartDriveViewModel still takes eight dependencies, but it no longer has the same set or order as this one. Its comment should therefore drop the claim that the two match.

The main risk is putting arguments in the wrong position. Most of the new types are distinct, so the compiler catches most swaps. The one to watch is Navigation versus SmartDriveTabNavController, which is named navControllerProvider. These are two different navigation roles, and I want each one in the slot the constructor expects. The new providers come after the event bus in get(). That means a failure in, say, the album repository provider now stops construction only after the earlier dependencies have already been resolved. That ordering is fine, but it is worth keeping in mind when reading stack traces.

Anything that calls create or the constructor directly needs updating as well. The component wiring has to supply fourteen providers, including bindings for every new type. If PortalPermissionRepository, DeveloperPreferences or SmartDriveTabNavController have no binding reachable from this graph yet, the build probably fails at that point, and I have to check each of them. The imports change to match: Tracker and the onboarding type go, and the new packages come in.

A test should build the factory with a mock provider for each of the fourteen slots. It should check that get() calls every provider exactly once and passes each value into the matching SmartDriveViewModelFactory parameter, with Navigation and SmartDriveTabNavController kept apart. It should also check that two calls to get() return two distinct instances, and that when a middle provider throws, no later provider is queried.